The default Dockable is a Swing panel that wraps its content. Its render() rebuilds that panel and never touches the header. A dockable should instead be a plain model: an id, a position, a header shown as its tab, and content shown in the tab's area. Rendering it should refresh its header.

Today Dockable extends JPanel with a BorderLayout and is set non-opaque. Every setContent call triggers render(). That method removes all children, adds the content at the centre, then revalidates and repaints. The class comment says the panel itself is what the tabbed pane shows for the tab. So the dockable is a wrapper component, while its header goes unrendered. I want Dockable to implement only IDockable and keep its id, header, content and position as plain fields. setContent should just store the component, and render() should call header.render() when a header is set. I prefer this to keeping the JPanel and adding header rendering to it. The wrapper would nest the content inside a component of its own, and the tab is meant to show the header while the content fills the tab's area.

Dropping the JPanel base means every caller that adds a Dockable as a Component, or uses JPanel methods on it, now breaks. The tabbed pane and the container code have to use getContent() and the header directly, and those call sites still need a look. A null header has to stay a no-op. A test should check that setContent no longer renders anything and that render() forwards to the header.